The span-building helper in the fudaoview span package is reached under different names across the project. This adapter imports and calls `builder`. Other files use `buildSpan`, or `span` from an older widget package. As a result, the adapter's score headers and explain dialog are written against a name that no longer matches the shared helper, so the code doesn't line up with the rest. I want every span-building call site to use the single agreed `build` entry point from `com.allalix.fudaoview.weight.span`, with the styled text looking and behaving exactly as it does now.

In this adapter, the header's three score TextViews (score01, score02, score03) get their text from `builder { ... }`. Each block wraps `scores[0]`, `scores[1]` or `scores[2]` in `style(1)` and adds further nested styling. `showExplainDialog` does the same for `scoreOneRightTv` and `scoreTwoRightTv`, using `size(bigSize)` and `color(bigColor)` around `ss[0]` and `ss[1]`. The only thing out of step is the imported entry-point name. Elsewhere, `buildSpan` and `span` are being moved onto `com.allalix.fudaoview.weight.span.build`, so `builder` here is probably one more alias that should go.

The fix is a rename. I swap the import to `build` and change the five call sites. I leave the DSL bodies (`style`, `size`, `color`, the unary `+`) untouched and assume they resolve the same way against the `build` receiver, though that still needs a check. I considered keeping a `builder` alias that forwards to `build`. I rejected it because it would keep the inconsistency alive. The surrounding files are also converging on one name and one package. This file already imports `onClick` from the `extensions.view` package, so nothing else in it needs the `setOnClick` to `onClick` treatment that neighbouring files get.

Beyond this file, any remaining `builder`, `buildSpan` or `span` call sites need the same treatment. I also need to confirm the old names are removed or no longer referenced, or the build breaks. There is no logic change, so the main risk is compilation and whether the DSL functions inside the blocks still resolve. A quick test should render the header and the explain dialog. It should then check that the score and dialog TextViews carry the same spans as before: the style on the score value, and the size and colour on the big text.